The carousel's page-change listener implements an interface with unreadable one-letter callback names (t.a0.a.b.i, with d, c, a). It should implement the standard ViewPager.OnPageChangeListener, so that it fits the banner and pager code, which are moving to the androidx ViewPager API.

Today CarouselPageChangeListener implements t.a0.a.b.i. Its d(int) keeps owner.titleText in step with the current carousel page, and c and a do nothing. The banner now registers itself through addOnPageChangeListener. It forwards page events to its pageListener, which is typed as ViewPager.OnPageChangeListener and called via onPageSelected and onPageScrollStateChanged. A listener that still implements the old interface would no longer fit that field. So I switch the implemented type to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay as they are.

The existing comment still holds: the position must fall inside the carousel list, or get() throws. Banner hands its listener toRealPosition(newPosition), not the raw pager item, so that bound probably holds. I still need to check that the place where RecommendFragment sets this listener on the banner compiles against the new field type.

A test should swipe through the carousel pages and confirm the title shows the matching item for each real position, including the wrap from last to first.